The Cinnamon API interface imports its `Call` type and its HTTP annotations (`GET`, `POST`, `Path`, `Query`, `HeaderMap` and the rest) from packages named `so` and `vo`. What those packages are is unclear. The interface should use the standard Retrofit types directly, so it matches the Retrofit-based client that builds the service.

Right now `ICinnamonInterface` takes `Call` from `so` and fifteen request annotations from `vo`, including `HeaderMap` and `PUT`. The Kakao variant has the same kind of imports and gets the same fix. `CinnamonAPI` is being moved to `retrofit2.Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Retrofit reads method annotations and return types by their exact class. So the interfaces it proxies need `retrofit2.http.*` annotations and a `retrofit2.Call` return type, or the methods probably won't be recognised at all.

The simple names are identical in both sets of packages. That means only the imports need to change, and the method declarations can stay as they are. I prefer this to keeping the odd packages around as wrappers, because a wrapper would still not be recognised by Retrofit. Any remaining reference to `so` or `vo` elsewhere in the project still needs a look. A test should create the service from a real `Retrofit` instance and check that a few methods produce requests with the expected HTTP method, path and query.